Opening the add-device screen from the simple device list does not set the serial number field correctly. Adding a new device should start with an empty field. Editing an existing one should show its stored serial number. Today the mode flag the list passes over does not tell these two cases apart.

The serial field is set from the "AddDeviceMake" value in shared preferences. It is cleared only when that value equals "1". In every other case, including a missing key, it is filled from "SimpleDeviceSerialnumber". The list activity stores the literal text "ClickMark" under that key instead of the value of its ClickMark variable, so the field can never tell add from edit. I am fixing the list to store the variable's value. Here I compare against "0", which is probably the value the list uses for add. I still need to check every place ClickMark is assigned, to confirm "0" means add and to see what value edit uses.

I am keeping the fallback that a missing or unexpected value prefills the field, and I am updating the comment to say so. Tests should cover three cases: "0" gives an empty field, the edit value gives the stored serial number, and an absent key also gives the stored serial number.